The view-binding classes for the VIP screens and dialogs use placeholder parameter names such as p0 and p1 in their click, focus and text-watcher callbacks. That makes the forwarding code harder to read and review. The parameters should carry meaningful names (v, hasFocus, s, start, before, count, after) that match the Android listener signatures, with no change in behaviour.

In VipOprDialogFragment_ViewBinding, each view is bound with Utils.findRequiredView, stored in its field such as view2131296396, and given a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The callbacks work correctly. The only problem is that p0 tells a reader nothing. This class has five of these listeners: the first one bound above, then tv_deposit, the one stored in view2131296815, continueBtn and delBtn. I rename the parameter to v and pass v through. The view lookup, field assignment and debouncing wrapper stay exactly as they are. The raw ids must still match the @OnClick ids on VipOprDialogFragment, and a rename leaves them untouched.

I'm applying the same convention across the sibling binding classes so the code reads consistently. In VipHistoryDebtDialogFragment_ViewBinding, onFocusChange becomes (View v, boolean hasFocus). The TextWatcher methods take the framework's names, which differ between the two methods: onTextChanged uses start/before/count and beforeTextChanged uses start/count/after. Mixing those up would mislead readers, so I check them against the framework signatures. Parameter names don't affect overriding or dispatch, so nothing should change at runtime. A build plus existing click tests are enough, but it's worth confirming that each doClick still forwards the same view to onViewClicked. Any other binding classes that still use p0 probably need the same pass.